When the word-wall catalog request for a grade comes back with nothing (an empty or missing body), the lesson list loses the catalogs that were already loaded. An empty reply should leave the previously loaded catalogs and their names in place, so the lesson popup keeps working.

Right now onResponse in the getWallCatalogData callback assigns response.body() straight to catalogList and only then checks it for null or emptiness. A null or empty body therefore replaces the field even though arrayCatalog is only rebuilt when the list is non-empty. catalogList can end up null, or empty while arrayCatalog still holds the old names. Since a position picked in the lesson popup is used to index catalogList, this mismatch probably leads to a null dereference or an out-of-bounds lookup later.

The fix is to read the body into a local, test that, and assign catalogList only inside the non-empty branch, right before arrayCatalog is rebuilt from it. Both fields then change together or not at all. I'll also update the field comment to say each non-empty response replaces the list. I still need to check what the else branch and the failure callback do. A test should feed an empty body and then a null body after a successful load, and assert that catalogList and arrayCatalog are unchanged and the same length.